The animation function references rely on a helper from an unrelated third-party risk SDK package (b_2.b) to null-check their parameters. That obscures intent and ties room code to that SDK. Null checks should use the standard Kotlin runtime, with behaviour unchanged.

Right now TopAnimationFunction.invoke begins by calling b_2.b(p0, "p0", p3, "p3", p4, "p4"). The comment says this null-checks p0, p3 and p4 together before the task is built. The helper lives in cn.tongdun.mobrisk.providers, and its name does not say what it does. I want the same three checks written as three separate Intrinsics.checkNotNullParameter calls, each with the same parameter name. Intrinsics already belongs to the kotlin.jvm.internal package this class draws on, so I don't add a new helper, and the rest of invoke stays untouched. I probably also need to confirm that Intrinsics is imported in this file.

The same pattern appears in MiddleAnimationFunction and in the fragment-side refs (FragmentTopAnimationRef, TopAnimationRef and the middle ones). Those get the same treatment, and the old b_2 and ParameterChecks imports go away. That import line becomes coil.ImageLoader, matching the other touched files, but this class doesn't visibly use it. A test should check that a null p0, p3 or p4 throws and names that parameter, and that null values in p6–p10 still pass.